The color-picker dialog, like many screens in the app, wraps every findViewById lookup in an explicit cast such as (Button). Since findViewById became generic, these casts are redundant. They clutter the sixteen color-button lookups and trigger IDE and lint warnings. The goal is to get rid of this noise across the codebase, this dialog included, so the view-binding code reads cleanly. The result should be unchanged behavior and no new warnings.

In WidgetColorDialog3 the setup code assigns colorButton1 through colorButton16 by calling findViewById with R.id.c1 through R.id.c16, and each call carries a (Button) cast. The generic findViewById infers its return type from the assignment target. The fields are probably declared as Button, given the existing casts, so the cast is redundant and only produces a warning. Nothing is wrong at runtime. This is a readability cleanup.

I'm dropping the cast and keeping the assignments as they are. I won't rework the sixteen fields into an array or a loop over ids, even though the repetition invites it. That would widen the change beyond the cast cleanup. The same pattern shows up in WidgetColorDialog2, ScrollingActivity, SmartWhoApps, SmartAppsActivity and SystemDetails, so I'm applying the identical edit there and in the other files that use it, to keep the codebase consistent. Where a nearby comment talks about "each cast", its wording has to change to describe the field assumption instead.

One edge case: without the cast, inference uses the declared field type. If any field were declared as View or some other supertype, the call would still compile, but it would no longer check against Button. The field declarations still need a look to confirm they are Button. A wrong layout type still fails at the assignment, through a cast the compiler inserts there, and a missing id still yields null, same as before. No new test is needed. Building cleanly and opening the color dialog so all sixteen buttons still respond is enough to confirm it.